Robolectric app tests that start the app more than once sometimes hang. The next test's splash screen waits forever, because transport services bound in an earlier test keep running and post frames while Robolectric resets the main thread. Each test should end the app's process fully, including its transport services, so every test class starts clean and the suite stops hanging.

Right now every app start builds a TransportService with Robolectric.buildService(...).create().get() and registers its binder on the shadow application. LoginJobsTest does the same again for a fresh Application in its restart helper. Only the service object is kept, and nothing destroys it. Its session thread can therefore outlive the test. If it posts a frame to the main Choreographer between Robolectric's reset of the Choreographer and its reset of the looper, that frame stays scheduled but never runs. The next start's splash then waits behind its view's sync barrier. I want teardown to destroy those services.

I will put the binding in one place in AppUser, bindTransport. It keeps each ServiceController in a static list so a later quit() can destroy them all and clear the list. LoginJobsTest then calls bindTransport instead of its own copy, which also removes its ComponentName and TransportService imports. Every test class's @After calls AppUser.quit() first, before stopKoin and any other undo, so no service keeps running into the next test. The list has to hold more than one controller, because the restart helper binds a second service within the same test. A good check runs test classes back to back and confirms the next splash reaches NET_CONNECTED.